When the app starts and the event API offers a single event, the timeline should open on that event, themed with it. Today the start path does not reliably get the event into the theme. Starting the timeline can also fail when the view model's first load runs. The timeline should come up cleanly and show the right event.

When no themed event is set, or one with a different id, TimelineFragment calls timelineViewModel.refresh() inside runBlocking. That runs a whole timeline load just to get the event. It asks for far more than it needs. What the fragment actually wants is narrow: fetch the timeline's event (eventId, either the argument or the stored one) and make it the themed event. So I'll give the view model a small requestEvent(). It launches in viewModelScope, calls eventRepository.syncEvent(eventId) and passes the dataOrNull() result to EventTheme.updateEvent. The fragment calls that instead of refresh(). On a failed sync it does nothing rather than clearing the theme.

Separately, refreshingState is declared below the init block, and the load that init starts sets it. Kotlin initializes properties in declaration order, so at that point the backing field is probably still null, and beforeLoad would fail. I'll move refreshingState and refreshing above init and note why they sit there. A test should start the app against a served event API with one event and assert that the timeline opens with that event themed. It should also check that several events lead to the events list instead.